The game screen no longer matches the reworked game catalogue and helper classes. Game type numbers now mean something different: -1 should be Klondike, 0 Spider, 1 Pyramid, 2 TriPeaks and 3 FreeCell. Today the screen still wires up the old assignment, so picking a game can load the wrong rules or controller. Several calls on this screen also use helper entry points that have since been renamed or moved. The screen should start the right game for each type, keep the draw button on type 1 only, and build cleanly against the current helpers.

Right now setGameType reads -1 as an empty game (DefaultController with EmptyGameLogic), 0 as Klondike behind StackDealAnimator, 1 as draw-three with DrawThreeController and DrawThreeLogic, 2 as FreeCell behind RandomDealAnimator, and 3 as TriPeaks with TriPeaksController. The new numbering is -1 Klondike, 0 Spider, 1 Pyramid, 2 TriPeaks, 3 FreeCell. Any caller that passes a type number against the new scheme gets the wrong rules today. The doc comment above the method also lists the old numbering, so I update it along with the code.

I keep each branch's shape and swap only what belongs to the game. -1 keeps DefaultController and moves to KlondikeLogic. 0 keeps StackDealAnimator and takes SpiderLogic. 2 keeps RandomDealAnimator and takes TriPeaksLogic. Type 1 takes PyramidController and PyramidLogic and still shows the draw button. Type 3 takes FreeCellController and FreeCellLogic. The draw button stays visible for type 1 only, so the comment's "Only type 1 shows the draw button" still holds. Any value outside -1 to 3 still leaves controller, logic and button untouched. I could have renumbered the callers so the old mapping stays valid, but the type numbers are probably stored and passed around elsewhere in the project. Changing the one place that reads them keeps the change local. I drop the imports for DrawThreeController, TriPeaksController, DrawThreeLogic and EmptyGameLogic, since nothing here uses them any more.

The remaining edits follow the helper API. The hint path in showHintMove picks the card up with dragState.start and then calls dragState.setTarget with the hint's target. In DragState, setTarget moves the card through gameActionHandler when slot.canMoveTo allows it and cancels the drag otherwise. An invalid hint therefore snaps back and is not applied. clearPendingSelection now clears the highlight through dragState.clearSelection instead of selectionHandler. That hides cardHighlight, the same view HintHelper uses. The score listener is now registered with scoreKeeper.setView. I also need to check that no other call site still registers through setScoreListener.

Other calls move to new names too. The notification call becomes NotificationScheduler.scheduleDailyChallenge. The lost dialog opens through GameLostDialogFragment.showGameLostDialog. The five-rate tip opens through FiveRateTipDialogFragment.show2. That name is unclear, so I should confirm it still takes the fragment manager and the callback that reopens the menu dialog. The shake animator now converts its 4 dp offset with DateUtil.toPixels, using the view's own context, instead of the static DisplayUtils.dpToPx. That lets me drop the DisplayUtils import. Taking the context from the view ties the amount to that view's display density. It is odd for a date helper to own pixel conversion, so I want to confirm DateUtil.toPixels really converts dp to pixels and not something else.

On edge cases: with a null controller from an unknown type, the screen stays on the previous game, which matches the old behaviour. Restoring a saved game probably calls setGameType with the stored number. A save written under the old numbering would now open as a different game, so the save format and any migration need a look.

A test should pin the mapping down. For each of -1, 0, 1, 2 and 3 it should check that AppServices.gameLogic and AppServices.controller have the expected classes. It should check that drawButton is visible only for 1, and that an out-of-range value changes nothing. A second test should run showHintMove with a legal selection and check that the card ends up on the target. With an illegal target, the stack should keep its cards and its positions should be reset.